DispatchingCallback still refers to the old names for many of the types it implements and calls. These include the component factory and container, the event store mapper, the bundle creator and its rating value, the precondition helper, the exception guard, the billing result type and a constant on ClipboardManagerActivity. Sibling callback classes already use the current names, so this class no longer lines up with them and likely fails to build. It should use the current names throughout, with each branch behaving exactly as before. Its comments should also use the new names so a reader can follow it.

DispatchingCallback is a single class that implements many unrelated callback interfaces. Its `kind` picks the behaviour where a method is shared. In `create`, kind 0 goes to FirebaseMessagingRegistrar and every other kind goes to FirebaseSessionsRegistrar. `fromBundle` rebuilds a rating-like value from a Bundle whose keys are field indices in base 36. Another branch loads restriction rules behind an exception guard. `onResponse` forwards a billing result and a list. `showAd` touches a constant on ClipboardManagerActivity and then asks AdsManager for an interstitial. None of that logic needs to change. The problem is that the class names its supertypes and helpers by identifiers the rest of the project has moved away from.

The sibling classes show which names to use. CallbackRunnable already guards its calls with `CrashReporter.isCrashing(...)` and hands Throwables to CrashReporter. The only leftover there is a comment naming CrashShield. TaskRunnable and MultiActionCallback are going through the same kind of renaming. So here I move to the current names: `components.ComponentFactory` with `create(components.ComponentContainer)`, `store.EventStore.Mapper`, and `bundling.Bundleable.Creator` returning `bundling.Bundleable`. The value type becomes `media.HeartRating` and the argument check becomes `checks.Preconditions.checkArgument`. The guard becomes `common.CrashReporter.isCrashing`/`handle`. I probably still need to confirm in those sources that each new name has the same shape as the one it replaces, for example that `HeartRating` has both a no-argument and a Boolean constructor and that `ComponentContainer` is what the registrars accept. I could add aliases for the old names instead, but that would leave two spellings for one thing, which is exactly the drift causing trouble. Renaming at each use keeps one vocabulary.

The guarded rules block needs the most care, because only names should change and not control flow. The outer check skips the whole step once the reporter has flagged `gating.RestrictionManager::class.java`. Inside it, rules load only while `RestrictionManager.enabled` is false. A second check on `manager` guards the settings fetch. A null settings result leaves the existing rules alone. Both catch blocks route the Throwable to the reporter instead of rethrowing. Each of these must stay as it is, and the comments that named ExceptionGuard should say CrashReporter and "flagged" so they match the call they describe.

`fromBundle` keeps its edge cases. Field 0 must equal 0, and a missing field 0 reads as -1, which fails the precondition. Field 2 is read only when field 1 is true. Otherwise the no-argument HeartRating comes back. I update the comment that mentioned the old value type. `onResponse` changes only the declared parameter type to `BillingResult` and still delegates to `ca_2.a`. In `showAd` the bare reference becomes `ClipboardManagerActivity.DEFAULT_CODE`, and the ad call stays unchanged.

Beyond this class, I probably need to look at every other implementer of the renamed interfaces and every caller of the old exception guard. Any import or reference still using `safety.ExceptionGuard`, `media.BundledValue`, `util.SortedMapFactory` or `components.InstanceFactory` would break once those names are gone. The stale CrashShield comment in CallbackRunnable belongs with this work too.

A test should pin the behaviour rather than the names. `create` with kind 0 and with another kind should reach the messaging and sessions registrars respectively. `fromBundle` should reject a bundle without field 0 or with a nonzero field 0. It should return the flag value only when field 1 is true, and the default rating otherwise. For the rules path, a test should check that a Throwable from the settings fetch reaches `CrashReporter.handle` without propagating, and that once the reporter reports the target as crashing the load is skipped.